Our dialog fragments do the same few things — set the dialog theme, look up localized strings, configure the toolbar — through a jumble of different helper names. Examples are setDialogTheme versus applyDialogStyle, and ResourceStrings.getLabel versus AppUtils.getStringResource versus AppUtils.getResourceString. Bring ServiceSuccessFragment and its sibling dialogs onto one consistent set of helper calls. Keep the on-screen text and theming exactly as they are, so future maintenance isn't split across duplicate APIs.

ServiceSuccessFragment currently themes itself in onCreate with setDialogTheme(AppTheme). It resolves three strings through ResourceStrings.getLabel: the default actionLabel (ML_Common_Done), the lowercased content description for icStatus (ML_Image), and the "label: id" text for tvTransactionID (ML_Service_Request_ID). Other dialogs extending BaseDialogFragment have the same concerns but call differently named helpers. OptionSelectDialog uses applyDialogStyle and AppUtils.getLabel. SecurityQuestionFragment and UsageFilterBottomSheet mix ResourceStrings.getLabel with AppUtils.getStringResource and AppUtils.getResourceString. The toolbar setup differs too: setNavigation versus addLeftButton, and setTitleLevel versus setTitle. I'm settling on applyTheme for theming and ResourceStrings.getString for every localized lookup. I'm not adding a fourth wrapper, because that would just grow the set of duplicates.

In this fragment the change is a mechanical rename. Behaviour should stay identical as long as getString returns the same localized text getLabel did, which I still need to confirm before deleting anything. Beyond that, the lowercase(Locale.getDefault()) call on the image label and the "label: $transactionId" format stay untouched, including for an empty id. The sibling dialogs and their toolbar calls need the same treatment. OptionSelectDialog also needs the localization.ResourceStrings import. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that the button text, the transaction-ID line and the content description match the localized resources, and that the dialog still gets AppTheme.